The order list adapter has no test, even though each row's price and action button depend on the order's status, type and discount. The adapter's image loading and JSON handling are also being reworked, so a mistake there could go unnoticed. I want a test that shows orders in a list, as a user sees them, and checks four things: an unpaid self order with a discount shows the limited price and a pay button; a paid flight order shows its amount and an album button; a refunded order offers to buy again; a cancelled order has no button.

The list adapter test class already covers recharge records, coupons and the city picker. It puts an adapter on a RecyclerView and reads the views of a row through `row(position)`. `OrderListAdapter` has no coverage. It is the adapter whose binding picks the price to show and the label on `btn_control` from `orderStatus` and `orderType`. It also loads `projectImg`, which is now parsed with Gson and loaded with Glide. Binding a few representative orders in Robolectric gives me the two things I need: a check on those status branches, and a pass through the image code without a crash.

Four orders cover the branches I care about. The first is WAIT_PAY on a SELF order, with `inDiscount = 1` and a `limitedPrice` of "9.90". It should show "￥9.90" rather than the default `orderAmount`, and "立即付款". The second is a PAID FLIGHT order, which should show "￥30.00" and "去相册". The third is a REFUND FOLLOW order, which should say "再次购买". The fourth is a CANCEL SELF order, whose `btn_control` should be GONE. A small `order(status, type)` factory sets the status and type through `getStatus()` and `getType()` on the enums, and gives every order the same "30.00" amount. That keeps each case to the one field that matters for it.

The FLIGHT order needs some care. The binding goes into the Gson branch only when `projectImg` is non-null and the type is FLIGHT. It then takes the first address, or falls back to the failure placeholder when the list is null or empty. I set `projectImg` to an empty JSON array with `JsonParser.parseString("[]")`. This runs the `fromJson` and `TypeToken` path and the empty-list fallback without needing a real image URL. The other three orders leave `projectImg` null, so they take the plain placeholder branch. I don't exercise the `getAsString()` single-image branch for non-flight orders here. It could get its own case later.

Reading text through `((TextView) row(i).findViewById(id)).getText().toString()` already appears in a few places, and this test would add five more reads. I'll add a `text(position, id)` helper and switch the existing recharge-amount, coupon-amount and located-city checks to it. Their expected strings stay the same. The new imports are `JsonParser`, `OrderListEntity`, and `OrderStatus` and `OrderType` from the `constant` package.

The test should pin the exact price strings, including the "￥" prefix and two decimals as given. It should pin the exact button labels for unpaid, paid flight and refund. For the cancelled order it should check visibility GONE rather than any text. All four rows fit on screen together, so no scrolling is needed, unlike the 25-row recharge case. If the discount or status logic in the adapter changes, one of these assertions should fail.